Column layouts store the result of `RememberStyle.rememberStyle` (and `columnMeasurePolicy`) in a local typed as `BoxKt`. That is the wrong type: these calls return a measure policy. The declarations should use the correct layout type, so the layout code type-checks and reads honestly wherever this pattern appears.

In `ItemListContent4`, the column measure policy comes from `RememberStyle.rememberStyle(Arrangement.Top, Alignment.Companion.getStart(), composer, 0)`. It is assigned to a local declared as `BoxKt`. That looks like a file-level holder class, not a measure policy, so the declared type does not match what the call returns. The same mismatch repeats in many composables that build a Column this way. The value is probably then passed along to node setup that expects a `MeasurePolicy`. I'll confirm that in the rest of the method.

The fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy`. Nothing else about the call changes: the same arguments, flags and name. I'm using the fully qualified name here instead of adding an import. That keeps the fix local and avoids clashing with whatever this file already imports. Files that already import `MeasurePolicy` can use the short name. Every other file with the `BoxKt` local needs the same change. A compile of the affected modules is the real check, and it should pin down that each call site's declared type now matches the return type of `rememberStyle` and `columnMeasurePolicy`.